KbHolder, and several other holders and activities, pass raw numeric resource IDs for layouts, view IDs and placeholder images. These literals break silently whenever resources are regenerated and give no hint of what they point to. Replace them with the named R references so the code stays correct and readable.

In KbHolder the CommonAdapter is built with the integer 2131558557 as its item layout. The convert method looks up the image view with 2131362087, and Glide's error and placeholder both get 2131099718. Right next to these, tvKbName already uses R.id.tv_kb_name. The hardcoded values are only valid for one particular build of the R class. Any change to the resources can shift them, and then the holder inflates the wrong layout, or getView returns null and the code crashes. I'm mapping each one to its symbolic name: R.layout.item_kb, R.id.iv_kb and R.color.instance_img. That name mapping should be checked against the resource files, not just assumed.

No behaviour changes. The path normalisation, transforms and the one-time adapter creation stay as they are. The same cleanup belongs in the sibling holders, in PoetDesActivity and SearchPoetsActivity, and in the LoadingLayout status integers. A useful check is a build plus inflating the KB item to confirm that iv_kb exists in item_kb.